EGL handles are compared inconsistently. Creating a window surface checks for EGL_NO_SURFACE by identity, so a failure value in a fresh handle object slips through. The snapshot check for the current context and draw surface relies on a project-local equality helper. All handle comparisons should use value equality consistently.

Before reading pixels, EglSnapshot builds a new ContextHandle from EGL14.eglGetCurrentContext() and a new SurfaceHandle from the current draw surface. It compares each with the stored eglCore.eglContext and eglSurface through Preconditions.areEqual from the checks package, and throws "Expected EGL context/surface is not current" if either differs. Because fresh wrappers are built on every call, only value equality can work here. WindowEglSurface compares eglSurface to EglConstants.EGL_NO_SURFACE with ==, which tests identity, so a failed creation wrapped in a new object would not raise "surface was null".

I am moving the snapshot check to Intrinsics.areEqual from the Kotlin runtime. It is a null-safe equals, so a null eglContext or eglSurface yields false instead of an NPE, and it removes the dependency on the checks helper. Other callers of that helper probably need the same switch. In WindowEglSurface, an equals call is enough, since eglSurface comes straight from creation. All of this depends on ContextHandle and SurfaceHandle implementing equals over the wrapped native handle, which I still need to confirm. Tests should pin down two things. First, a snapshot with a matching current context and surface passes, and a mismatch throws. Second, a no-surface result in a distinct wrapper instance is still rejected.